The mapping-category lookup for concept associations misses qualifier types whose names only begin with the mapping string. It also reuses the first result for every namespace. It should find prefix matches and resolve the category freshly for each association namespace, so mappings are categorized correctly.

Right now getMappingCategory queries DTS_QUALIFIER_TYPE only when qualGID is negative. After the first successful lookup, the value is cached in the field. Any later call with a different associationNameSpaceId gets the stale type_gid from whichever namespace came first. The LIKE pattern is just mappingStr with no wildcard, so it behaves as an exact match. Qualifier types named with a suffix after the mapping string are never found.

I will reset qualGID to -1 at the start of each call so the query always runs for the namespace passed in. I will also append a trailing % so any name starting with mappingStr matches. A per-namespace cache would save repeated queries, but the simple reset is enough unless call volume turns out to matter.

Prefix matching can now hit several rows. The loop keeps the last row read, which the comment already says, so only its exact-match wording needs updating. If nothing matches, qualGID stays -1. Because of the reset, that now holds per call rather than carrying over an earlier namespace's value.

A test should use two namespaces with differently named prefix-matching qualifier types. It should check that each call returns its own namespace's gid, and that a namespace with no match stays negative.